The live-class screen's code is hard to read and maintain. Its names are meaningless, such as paramBundle, paramAnonymousView, localBundle, localTextView2, locatstring2, paramAnonymousJSONObject and localExceptio. The request URL is built with a StringBuilder for a single concatenation. The HTTP method is given as a bare 0 rather than a named GET. The notifications inbox screen is getting the same cleanup, so the two should end up matching. Nothing the user sees should change: the same classid request, the same title, and the same loading, error and "coming soon" handling.

Today onCreate inflates the layout, calls getsubjects and wires the back button to onBackPressed. getsubjects reads the "class", "classname" and "bgcolor" extras from the launching intent. If the class id is positive, it sets the classtitle text, builds the liveclass.aspx URL with that id, and queues a JsonObjectRequest on a fresh Volley queue. That queue stops itself once a request finishes. The success listener logs the JSON and parses it. The error listener logs the error, hides the progress bar, shows the coming-soon layout and hides logopart when it exists. Any exception in the setup falls into a catch that tries the same visibility changes and swallows whatever fails there.

Nothing here is broken in behaviour. The problem is legibility. Parameter names like paramBundle and paramAnonymousVolleyError hide what the values are. The URL is assembled through a StringBuilder with two appends and a toString, when plain concatenation says the same thing in one line. The request method is passed as the literal 0, so a reader has to know Volley's numbering to see this is a GET. The catch variable is spelled localExceptio, which reads like a typo. I'm bringing the inbox screen into the same shape at the same time, and it already passes Request.Method.GET, so this file should use the same form.

My approach is a mechanical rename plus two small expression changes, keeping the control flow exactly as it is. The renames are savedInstanceState for the bundle, view for the click argument, extras for the intent bundle, classtitle for the title view, url for the address, response and error for the listener arguments, and e and ex for the nested catches. Using Request.Method.GET needs an import of com.android.volley.Request, which this file lacks today. I'm deliberately not restructuring the nested listeners into lambdas or moving the JSON parsing into a helper. That would make a rename-only change harder to review, and it risks changing what happens on the error paths.

The edge cases all stay as they are now. An id of zero or less still skips the request and returns. A missing extras bundle still throws inside the try and lands in the outer catch. The inner catch still absorbs any failure there, such as logopart being unset. The parsing body inside onResponse only reads strings, which I keep, so renaming the listener argument doesn't reach into it. I need to check that no later line in that body still uses the old paramAnonymousJSONObject name.

Beyond this file, the inbox activity gets the matching renames and its URL becomes a simple string. There, the success branch's local preferences variable takes the name sharedpreferences, which the else branch already uses in its own scope. Other activities probably have the same naming pattern, and they could follow later.

A test should pin down that the request is still a GET to the liveclass endpoint with classid equal to the "class" extra, and that the title shows the "classname" extra. It should also check that an error response still hides the progress bar and shows the coming-soon layout. Running the screen once with a valid id and once with a failing request should show identical behaviour before and after.